The view-binding classes look up views by raw integer literals such as 2131296599. These numbers break silently whenever resource ids are regenerated, and nobody can tell which view each one means. The bindings should refer to views by their named resource ids, so they stay correct and readable.

In this binding class, the MusicHolder constructor calls the parent ExplorerHolder binding, then looks up cbSelect with Utils.findRequiredViewAsType using the literal 2131296599. The same number appears for mCbSelect in RvMusicMenuDetailAdapter's ViewHolder binding, so both should probably resolve to the same named id. I plan to swap the literal for R.id.cb_select and import com.renverio.renverio.R. I am not adding a lookup table or constants class, because other bindings are being moved to R.id in the same way, and the build keeps R in step with the layouts.

The risk is mapping a number to the wrong name. The error text and the field name both point to cb_select, but I still need to confirm that the layout row for this holder declares that id as a CheckBox. The parent binding class may hold literals too, and that needs a look. A test should inflate the row layout, bind it, and assert that cbSelect is non-null and is a CheckBox.